The error state's fragment getter casts the error screen view model to the fragment's event callback and data bridge interfaces before wiring it up. These casts appear to be redundant and probably trigger "no cast needed" compiler warnings, which add noise and hide real type mismatches. The wiring should stay the same, without the redundant casts or imports.

When `ErrorState` builds an `ErrorScreenFragment`, it assigns `errorScreenViewModel` to both `errorScreenFragmentEventCallback` and `errorScreenFragmentDataBridge`, each time with an explicit nullable cast (`as ErrorScreenFragmentEventCallback?`, `as ErrorScreenFragmentDataBridge?`). The property is probably typed as a nullable `ErrorScreenViewModel` that already implements both interfaces, so the casts add nothing at compile time. Worse, an unchecked `as` would throw at runtime instead of failing the build if the view model ever stopped implementing one of them. Assigning the property directly lets the compiler check the types and keeps null passing through as it does now.

With the casts gone, the imports of `ErrorScreenFragmentDataBridge` and `ErrorScreenFragmentEventCallback` are unused and should go too. I still need to confirm that the declared type of `errorScreenViewModel` implements both interfaces, because otherwise this will not compile. That compile is the real check. A test could also confirm that a fragment built by the getter holds the same view model instance in both fields, and null when the view model is unset.